SingleLiveEvent calls two methods, `n` and `f`, whose names are unclear and which do not appear to be LiveData methods. Its class comment refers to `n` too. It should use the standard LiveData methods, so that `call()` fires a null event and a second observer triggers the warning.

Right now `observe` checks `f()` before it wraps the observer and logs the "Multiple observers registered" warning. `call()` hands `null` to `n(...)`, and the class comment says values are "set via n". Going by the comment about the pending flag, `f()` is meant to ask whether an observer is already attached, so `hasActiveObservers()` fits. `call()` is meant to push an event with no payload, so `setValue(null)` fits, and I'll update the Javadoc to name `setValue`. I choose `setValue` over `postValue` because the class comment speaks of values being "set via n". The pending-flag logic probably sits in the part of the class that handles `setValue`, and that still needs a look so `call()` goes through it.

One edge case: `hasActiveObservers()` only counts observers whose lifecycle is started. A second observer registered while the first is stopped gets no warning; `hasObservers()` would be stricter. A test should pin down three things: `call()` delivers `null` exactly once, a later re-observe does not get it again, and registering a second active observer logs the warning.